Closing the "new row" dialog from its title bar should always cancel, but the table dialogs are not covered. When adding another plaintiff, or another lawyer on the lawyer page, closing the dialog instead of confirming it must leave the table unchanged. This must hold even after an earlier row was confirmed, and even when fields were already typed in.

The test already checks that a dialog closed from its title bar counts as a cancel, for example the parties picker, where the surname stays BIANCHI. It does not cover the row editors behind the `ButtonNuovo` buttons. I want to extend the same test. After turning on `InserimentoAltriAttori`, I add one co-plaintiff through `w.riga`, which confirms its dialog. Then I open a second "new" dialog and close it with `Gui.close`. The `PannelloTable` should still hold exactly one value. The risk here is a dialog that remembers the earlier confirm and treats the close as another OK.

Then I move on to the lawyer page and open a new row in the other-lawyers table of `PannelloDatiAvvocato`. I type "NERI" into Cognome and close the dialog. The table must still be empty, so partly typed data must not leak into a row. I reach that table through `Gui.find` by name, since it is not the first field. If either assertion fails, the close handling of the row dialogs needs a look, so that a window close always means cancel.